The user text message row in the room chat no longer matches the shared span helper, the user info model and the nickname styling helper that the other message holders now call. Mention spans, the newbie icon and nickname styling are all bound through names that probably no longer exist in that form. The row should build again and behave as before: tapping a mention opens that user's profile card, the newbie icon follows its existing rules, and nicknames keep their VIP and rich-colour styling.

Right now MessageUserTextViewHolder sends messages with a non-empty atUserList through applyAtUserSpansPlain, using named arguments atList and onAtUserClick. It reads the newbie icon from userInfo?.newbieIconUrl and calls applyNameStyle with the named arguments userVip and defaultColorId. The other holders are moving to one shared set of names. The gift-sent and voice-winning holders call applyNameStyle positionally, SystemTextViewHolder uses applyAtUserClickSpan and applySenderClickSpan, and DanmuView reads sender fields under new names. So this holder is probably the one still calling helpers and fields by old names. I'll point the mention path at applyMultiAtUserSpans with atUserList, plainText, lineHeight and showUserProfileCard. I'll read userInfo?.newbieIcon. I'll pass vipLevel and color to applyNameStyle, and I still need to check those against that function's parameter names. Switching to positional arguments would also work, but the named form is easier to read, so I'll keep it.

Nothing else in the logic changes. The empty-list fallback still goes to showText(safeString(item.plainText)). The newbie icon still needs a non-empty URL, isMale() false, and a sender who is not the current user. The same lineHeight and the same showUserProfileCard callback are passed through. A test should check that a message with mentions produces clickable spans that call showUserProfileCard, and that the newbie icon shows or hides under all three conditions.